The PDF viewer handles download status badly in three cases. When the download manager no longer knows a tracked download ID, the presenter drops its download state to null, and any later use of it can crash. When the periodic status check finds a download that has actually finished, it still removes the download and shows an error. And when the user is not logged in, the content is shown but the pending status check keeps running. Finished downloads should open, unknown IDs should leave a usable empty state, and logged-out users should not trigger further checks.

Right now, when the query cursor for the tracked ID is empty, the presenter sets `downloadState = null`. Other code, such as `checkDownloadStatus`, calls `downloadState.getDownloadId()` directly, so a later timer tick or callback probably hits a null pointer. I'd rather keep the object and call `reset()` on it, so the field is never null. I need to confirm that `reset()` exists or add it, and check that no code relies on a null check to mean "nothing tracked". The comment there should stop mentioning null.

`checkDownloadStatus` reads status and reason, then always calls `cancelPendingDownload()` and, if the view is attached, switches into a `showError` branch. A download that succeeds just as the check fires is therefore thrown away and reported as a failure. Before cancelling, I'll handle `STATUS_SUCCESSFUL` while the view is attached: call `downloadState.markCompleted()`, call `showDownloadedFile`, and return. I'm not folding this into the switch, because by that point `cancelPendingDownload` has already removed the download. If the view is detached, it still falls through to the old cleanup. The doc comment needs to say that a successful download is kept and opened.

In the connectivity and auth check, the not-logged-in branch calls `showContent()` but leaves the status check scheduled. Adding `cancelStatusCheck()` there stops stray checks. I should make sure that method exists and is safe to call when nothing is scheduled.

Tests should cover four things. An empty cursor leaves a non-null, reset state. A successful status opens the file without calling `showError` or cancelling. Failed and unknown statuses still cancel and show errors. A logged-out check cancels the status check.